The outgoing-call overlay has three problems. When a number has no earlier call, the overlay says "New Incoming Call", which is wrong for an outgoing call. A ten-digit local number that starts with 91 or 92 is read as if it carried an India or Pakistan country code, so the prefix lookup picks the wrong digits and the operator and state shown are wrong. When the call-log lookup fails, its cursor is left open. The wanted result is the right label, correct prefixes for local numbers, and no leaked cursor.

In `getLastCallTime` the cursor is a local declared inside the `try`. When the call log has no row for the number, `moveToLast` returns false and the reads after it throw. The `catch` then sets `timestamp` to null, but it cannot reach the cursor, so it stays open. I'll move the declaration above the `try` and start it at null. Then the `catch` can close it when it is non-null. A null check is needed because the query itself might be what throws. `getLastCallTime` in `CallOverlayListener` has the same shape, so it gets the same fix. A null result still leads the outgoing overlay to its fallback label, which wrongly says "New Incoming Call". I'll change it to "New Outgoing Call" and add a test assertion on the timestamp view.

The prefix logic first checks the explicit country-code forms. Then it tests whether the first two characters contain "91" or "92", and if so it takes `substring(2, 6)` or `substring(2, 5)`. A plain ten-digit mobile number such as 9160012345 starts with 91, so it is read as having a country code, and the wrong digits become the prefix. A number that carries 91 or 92 without a plus sign has more than ten digits. So I'll add `phnNumber.length() > 10` to both branches. Shorter numbers then fall through to whatever handles local numbers, which I should confirm takes the first four digits as the prefix.

In `CallOverlayListener`, `details.numberPrefix` should be reset along with the other per-call fields, so an old prefix does not carry into the next call. Tests should check that "9160012345" resolves to Idea and Andhra Pradesh, and that "+91123", too short for its prefix, shows "Operator not found".